Tests outside the lessons test package cannot use the lessons test helper that logs in the way the app does and opens a lesson from My courses. Tests such as the share test need this to reach screens the way a user does, rather than by handing activities made-up intents.

Today LessonsTestSupport is a package-private final class. Its static login, which posts to the server's login call and saves the token and identity, and its lessonFromMyCourses, which walks Me tab, My courses, the course card and the lesson row and returns the Intent the row started, are package-private too. The share test lives in another package and builds BrowserActivity from a hand-filled Intent with a FileEntity. It cannot call these helpers, so it cannot start from the real lesson detail and its preparation button.

The least invasive fix is to make the class, login and lessonFromMyCourses public. The private constructor stays. Copying the login and navigation into the other package would duplicate code that depends on server details. Other helpers such as row and meTabOption can stay package-private, because only the two entry points are needed elsewhere. The share test then logs in as the teacher, opens "Piano Basics 1" from My courses, taps the preparation button and builds BrowserActivity from the started intent. HomeworkPublishWriteTest's homeworkButton also switches to lessonFromMyCourses, taking the lesson name.